When exporting an article's text and images fails because the download file can't be created, the app should show the error toast reliably. Today `exportFilesTask` runs as a suspend function and the toast can be raised off the main thread, which can crash or fail silently instead of telling the user what went wrong.

`exportFilesTask` is a suspend extension on `ArticleDetailFragment`. It asks `AppUtils.createDownloadFile` for a text file and then for one PNG per image. When either result is not a `Uri`, it calls `Toast.makeText(...).show()` directly and returns. If the coroutine runs on a background dispatcher, which is probably the case because it does file I/O, then showing a Toast from that thread can throw or do nothing. So the user never sees the "E0xf400os" or "E1xf400i…os" message.

I'll wrap each of these two error toasts in `withContext(Dispatchers.Main)` and keep the `return` after the block, so the early exit works as before. That includes skipping the later images and the final toast. I prefer this to moving the whole function onto Main, which would put the file writes back on the UI thread, and to changing every caller's dispatcher.

The final success toast and any other toasts further down probably need the same check. `withContext` and `Dispatchers` may also need imports. A test should force a non-`Uri` result on a background dispatcher and check that the toast is shown on the main looper and that nothing more is written.